The community member list's success path passes `AppListResult<*>` data into `CommunityMemberViewModel.onLoadListSuccess`. As a star projection, the returned list has no concrete element type. The callback should receive a properly typed list of circle member entities, so the code compiles cleanly against the typed view-model API and matches the other community loaders.

Today `postResultData` only acts on SUCCESS and ERROR. On success it casts `data.data` to `AppListResult<*>?` and forwards `returnData`, so the element type is unknown when it reaches `onLoadListSuccess`. The comment on that line already says that success data must be an `AppListResult` or null, and that any other type throws `ClassCastException`. The related loaders are moving to concrete element types in the same pass, for example `AppListResult<CommunityListChildEntity>` in the all-community dispatch. So I will cast to `AppListResult<CircleMemberEntity?>?` and import `CircleMemberEntity`. The nullable element matches what the member view model probably expects. I still need to check the `onLoadListSuccess` signature so the types line up.

Because of erasure, the generic argument is unchecked at runtime. A payload with the wrong element type will not fail at this cast. It will fail later, wherever elements are read. A test should check three things: a SUCCESS result with a member list reaches `onLoadListSuccess` unchanged, null data yields null, and ERROR forwards `errCode` and `errorMsg` to `onLoadError`.